On the delivery order screen, several failure paths leave the customer stuck or crash the app. If the SMS confirmation code is refused, either as incorrect or with another server error code, or the confirm call fails, the loading popup stays on screen over the error message. If creating the loyalty card fails, the app goes ahead and sends the offer anyway. If the user leaves the screen before the offer request returns, the response handlers touch a fragment that is no longer attached. Each of these paths should end cleanly, with the popup gone and the user able to try again.

Today confirmCode submits the code while the loading popup is showing, and the popup is only dismissed later by checkCardStatus or sendOffer. In the submit callback, the success branch goes on to checkCardStatus. The branches for code 1 (incorrect code) and for any other code only show a message, and so does the Retrofit failure. Nothing dismisses the popup on those paths, so it sits over the message. I will dismiss loadingPopup in each of those three branches before the message is shown.

In createCardThenSend, onCardCreated receives the Exception from the background task and calls sendOffer no matter what. I want the exception passed to ErrorHandler.handleError with the activity first. If that reports the error as handled, I dismiss the popup and return without sending. I am assuming handleError returns false for a null error. That still needs checking, or the success path breaks. In the sendOffer callbacks, the popup dismissal stays first. After that, handleOfferSent casts getActivity() to DeliveryCartActivity only when isAdded(). The cart is still cleared either way, because the order did go through. The failure handler returns early when the fragment is detached, since it goes on to read the error and probably show dialogs. The comments on confirmCode and createCardThenSend should be updated to describe the new behaviour.

The test should enter a wrong code (00000) and tap confirm. It should then assert that the incorrect-code message is on screen and that no fragment tagged "LoadingPopup" remains. After that it should go back, order again, and finish with the real code, checking that the offer is placed. The related changes elsewhere, such as null-safe goods lookups and keeping the goods timestamp when a fetch fails, belong to the same robustness pass but are separate from this fragment.